The app still imports the old Android support library. It also calls ad methods with signatures that the updated ad library has changed. The base activity no longer compiles, so it needs to move to AndroidX and to the new ad API without changing how banners and interstitials behave.

MarcaBaseActivity imports Fragment and AppCompatActivity from the android.support packages. The project is migrating to AndroidX, so those imports have to become their androidx.fragment.app and androidx.appcompat.app equivalents. The ad library has also changed in two places. AdHelper.requestFullScreenAds now takes an extra trailing argument, and UEBannerView.loadAd now takes two extra booleans. The two calls in this activity, in onInterstitialLoad and in the banner setup, no longer match either signature.

The other call sites use false for the new booleans and null for the new nullable argument, so I will do the same here. BannerDFPFragment calls loadAd with false, false, the adapters pass false to showAds, and PostsFragment passes null to getAdsListTypeList. Those look like the neutral values that keep the current behaviour, although I should check what each parameter actually means in AdHelper and UEBannerView.

Registering the banner listener before loadAd stays as it is. A test should confirm that banners still load and fire their callbacks, and that the interstitial request still goes out for each section.